The product repository no longer fits the rest of the app. It still relies on a shared semaphore factory, on the ad tracker to read the bundled default product list, on an old `AppComponent` location, on an `ApiService` supertype, and on a `success` field of the login result. It needs to build against the current modules and keep working as before: serialized product reads, a bundled fallback product list, and login that stores the user.

Today `ProductRepository` implements `ApiService` and takes its `mutex` from `createSemaphore()`. When the database holds no products, it reads the country-specific asset ("defaultProducts2" for ru/by, otherwise "defaultProducts") through `AdTracker.readStream`. After login it checks `ret.success`. These hooks point at helpers and types that the surrounding code has moved away from. `AdTracker` is turning into a home for config parsing such as `parse` for promotions, and `AppComponent` now comes from `core`. I think the cleanest fix is to stop borrowing them. A `kotlinx.coroutines.sync.Semaphore(1)` gives the same single-permit lock that `ProductLoadLambda` shares. Reading the asset with `bufferedReader().readText()` is plain and needs no helper, and it probably decodes as UTF-8, which the JSON should be. The result type's flag is now `isSuccessful`, so the login branch should check that.

I'm dropping the `ApiService` supertype because the object doesn't need that contract any more. Callers that typed it as `ApiService` still need a look. I also want a small `JSONArray.mapList` helper for mapping arrays of objects. It calls `getJSONObject`, so a non-object element throws, and that is acceptable for the product JSON. Tests should pin down three things. First, the empty-database fallback returns the asset matching the country. Second, a successful login sets the user and clears `deviceInfo`. Third, the semaphore still admits one holder at a time.